When several images are loaded in one batch, the completion callback is unreliable. The result map and the remaining-count are updated from Glide's background threads at the same time, so entries can be lost, the count can go wrong, and the callback may fire twice or never. Each finished or failed image should be recorded and counted exactly once, and the callback should run once with the full map.

Today the batch loader keeps a shared `result` map and a `counter`. Three paths write to them: the `pkg://` app-icon branch, Glide's `onResourceReady` and Glide's `onLoadFailed`. Each path stores the entry, decrements `counter`, and invokes `callback` once the count reaches zero. Glide delivers those listener calls on its own threads, so two images can finish at once. The decrement is a read-modify-write, and the map is probably a plain mutable map. Racing threads can lose updates or corrupt the map, and two threads can both see `counter <= 0` or neither of them can. A failed load, stored as null, has to count down the same way, or the callback never fires.

My fix is to wrap the store, the decrement and the zero check in one `synchronized(result)` block on each of the three paths, so they all share one lock. An atomic counter alone would not protect the map writes, and a concurrent map alone would not tie the decrement to the zero check. The callback runs while the lock is held, which keeps the map stable while it reads it. A test should start many loads that finish concurrently, mixing successes and failures, and check that every key is present and the callback runs exactly once.